The spinner selection listener for the NRC verification screen still expects the old `SpinnerData` holder. The activity now works with the spinner adapter type from the `adapter` package, so the listener no longer fits. Align the listener with that type so the screen compiles and the selection handling keeps working.

Right now `SpinnerSelectionListener` imports `model.SpinnerData`, keeps it in the public final `holder` field, and takes it as the second constructor argument. The constructor stores only that data object and ignores the `RegisterNrcVerifyActivity` argument. The activity is being moved over to `adapter.SpinnerAdapter`, replacing its `spinner.SpinnerAdapter` import, so the listener has to accept and hold the same type. I could add a conversion layer or keep both types, but the listener is only a thin wrapper around the shared holder. Switching the import, the field type and the constructor parameter together is the simplest consistent fix.

The constructor contract stays the same: the activity is still not kept. The listener's callbacks probably read from `holder`, so I still need to check that `adapter.SpinnerAdapter` offers whatever members they use. Every place that builds the listener also needs a look, to confirm it passes the adapter. A test should build the listener with an adapter, fire a selection and check that the holder's state updates.